When a request targets an IP-literal URL and the server answers with a TAP-RETRY-IP header, the retry goes back to the original IP instead of the one the server named. Square's OkHttp never consults our Dns for an IP-literal host, so the route the fork picks for the attempt never reaches the socket. Event listeners, failed-route bookkeeping, the recorded connect IP and pooled connections all report Square's address instead of the one actually used. IP-literal requests should connect to the fork's chosen route, including the retry IP on the same port, and every report should name that address.

Today the socket wrapper calls super.connect with whatever endpoint Square hands it. The Square event listener bridge then looks up the fork route whose socketAddress equals that endpoint, and falls back to building a fresh Route from Square's address. For a hostname this works, because Square resolved it through our Dns and its addresses are ours. For an IP-literal host Square skips Dns entirely. None of sa.routes match, and the retry IP the fork selected is ignored. connectIpAddress, lastRoute, failedRoutes and the connectStart, connectEnd and connectFailed callbacks all echo Square's endpoint.

I am keeping Square's flow and making the fork's route authoritative. In connectStart, when no route in sa.routes matches, I ask sa.findRoutes(sa.request!!) for the first route before falling back to a plain Route. That is where the retry IP enters for an IP-literal host. The socket's connect override then dials sa.route's socketAddress when there is an attempt, and otherwise the given endpoint. connectSocketEnd reports that target. An alternative would be to rewrite the request URL to the retry IP, but that would change the Host header and the Last-Ip semantics. Redirecting at the socket level keeps the request itself intact.

Because the socket now connects somewhere other than Square's route, every downstream report has to read from sa.route too. connectStart passes route.socketAddress to the listener and stores its host address as connectIpAddress. connectEnd and connectFailed use sa.route!!.socketAddress, and failedRoutes records that address. This assumes connectStart has always set sa.route before either of them fires, which the ordering of Square's events should guarantee. The connection pool wrapper has the same mismatch: connection.route().socketAddress is Square's view. It should use the socket's remoteSocketAddress, so that a pooled RealConnection carries the address actually connected.

The test should stand up a second MockWebServer on 127.0.0.2 at the same port as the first. It should request http://127.0.0.1:port/c and have the first server answer 399 with TAP-RETRY-IP 127.0.0.2. It should then check that the retry server receives the request with Last-Ip 127.0.0.1, TAP-RETRY-IP 127.0.0.2 and MAX-RETRY TRUE.